The home screen's user portrait does not follow the login state. The main activity stays alive while the user logs out from personal settings and later logs back in, so the physiotherapy center page keeps showing whatever portrait it had before. Once logged out, the page should show the default image. After logging in again, it should load the user's uploaded portrait again, with no restart of the screen needed.

Right now the personal setting test only checks the first load. It creates CommonMainActivity with Robolectric.setupActivity and waits until fragment_physiotherapy_center_portion_iv holds a BitmapDrawable whose pixel at (2, 2) is 0xFF3366CC. Building a new activity each time can never show a stale portrait, because the activity is always fresh. The actual problem is an activity that lives on across logout and login. The portrait probably gets set once when the page is created and is never looked at again. I expect the fix in the page to re-check the current user when it returns to the foreground. That means resetting to the default image when no one is logged in, and reloading the head URL when someone is.

To cover this, I'll keep an ActivityController so the same activity can go through pause and resume. The pixel check becomes a BooleanSupplier that I can both await and assert against directly. The test then presses activity_personal_setting_exit_btn and does pause/resume, after which the supplier must be false right away, with no waiting. Then it calls logIn with the seed phone and password, does pause/resume again, and awaits the portrait. A real round trip through another activity would also work, but pause/resume is the smallest step that pins resume as the point where the refresh happens. The negative check has to hold synchronously, so the default image must be applied on resume, not loaded asynchronously.